String building in this class and across the project uses hand-written StringBuffer append chains. Even a single path or a toString message gets one, which makes simple concatenations hard to read. Plain string concatenation should replace them. Output strings and behavior must stay exactly the same.

In PropertyMigrator, the loop over the matches from findMatchingFies builds each candidate fileName by appending prodDir, File.separator and the next match to a new StringBuffer. toString builds "PropertyMigrator: " followed by files the same way. The same pattern appears in other classes across the project. Each chain produces the same string as a plain concatenation, and the compiler lowers + into a builder anyway. The explicit buffer buys nothing and hides the intent. I'm rewriting both spots as + expressions.

Behavior has to stay identical. String concatenation handles a null prodDir or a null files the same way append(Object) does: both render "null". The cast on iter.next() stays. Because + evaluates left to right, the exclusion check against excludeFilesMask sees the same fileName as before. I'm leaving the explicit loop-accumulating StringBuffers elsewhere alone, because that is where a builder actually earns its keep. A test should assert the exact toString output and the composed file paths.